The PIN-confirm flow asks a static `BiometricHelper` whether fingerprint is available and uses it to show the prompt, while the dialog has its own fingerprint support. The availability check and the prompt should go through the dialog, the same way other screens such as settings do. Users should see no change in behaviour.

Right now `PinConfirmCollector` has two branches. For the Boolean-valued case it shows the prompt only when the value is true. The other case always attempts it. Both branches call `BiometricHelper.isAvailable(context)` and then `BiometricHelper.showPrompt(dialog, dialog, true, …)`. The first passes a `PinConfirmFingerprintCallback` and the Unit flow passes a `PinConfirmFingerprintListener`. The settings collector is moving to `fragment.isFingerprintSupported` and `fragment.requestFingerprintAuthentication`, so this class should use the dialog's own `isFingerprintSupported` and `requestFingerprintAuthentication` in the same way. That lets me drop the `biometric.BiometricHelper` import.

I'll keep the call shape: the dialog as both the first argument and the receiver, the `true` flag, and the two callback types exactly as they are. I also keep `requireContext()` before the check. It still throws if the dialog is detached when the value arrives, and that behaviour shouldn't quietly change. I should confirm that the dialog's methods accept both the callback and the listener types and honour the same flag. A test should pin down that the prompt appears only for a true value in the first branch, always appears in the other branch when supported, and never appears when fingerprint is unsupported.